The in-game web browser dialog misbehaves in several ways. After a page fails to load, using back, forward or refresh can leave it stuck in the failed state. A `pr` parameter whose value contains encoded `&` or `=` is mangled. A query parameter with no `=` crashes the parser. Links handed to the external browser are also loaded inside the WebView. A result message or JSON containing a quote or backslash breaks the `pokerpclib_receive` callback. WebView remote debugging is on even in release builds. Navigation, command parsing and callbacks should all work reliably.

The dialog keeps a failure flag, `mIsFailure`, that is probably set when a page load errors and then read to decide what to show. The back, forward and refresh buttons call `goBack`, `goForward` and `reload` without touching it. Once a load has failed, every later navigation still runs under the old failure, even when the new page loads fine. The fix is to clear `mIsFailure` right before each of those three navigations. If the new load fails too, the error path should set the flag again, but I still need to check that it really does.

For the custom command URLs, the code takes the whole query string and URL-decodes it before `getQueryMap` splits it on `&` and `=`. That decodes too early. If the `pr` JSON holds an encoded `&` or `=`, decoding turns it into a real separator and the split cuts the JSON apart. I'll split the raw query first and decode only the `pr` value just before `JsonUtil.parseJson`. Decoding every entry in the map would also work, but only `pr` is used as a payload here. One side effect: `URLDecoder.decode` no longer sees a null query, so `getQueryMap` may now be handed null. I need to confirm it returns null or an empty map in that case rather than throwing.

`getQueryMap` reads `namevalues[1]` without checking it exists. A bare flag like `foo`, or `foo=`, gives an array of length one, because Java's `split` drops trailing empty strings, and the read throws. Falling back to an empty string when the length is not greater than one keeps such parameters in the map without crashing.

In the branch that opens `dsturl` through an `ACTION_VIEW` intent, the method stops loading and starts the activity, then returns `false`. From `shouldOverrideUrlLoading`, `false` means "WebView, load this yourself". So the page probably still navigates inside the dialog while the external browser opens. Returning `true` says the URL has been handled, which matches the intent. The `stopLoading` call can stay.

`fixNewAndroidAPIforJs` turns on `setWebContentsDebuggingEnabled(true)` for every build. I'll tie it to the app's `FLAG_DEBUGGABLE`, so developers keep remote inspection and release builds don't expose it. This needs the `ApplicationInfo` import. Reading the flag at runtime is better than using a build-config constant, because this class doesn't need to know which module's `BuildConfig` applies.

Both places that build `javascript:pokerpclib_receive(...)` wrap the payload in single quotes without escaping it. The error path uses `result_msg` and `resWebString` uses `strjson`. A server message with an apostrophe, or JSON with a backslash, produces broken script and the page never gets its callback. I'll escape backslashes first and then single quotes. If I did them the other way round, the backslashes added for the quotes would be doubled. Calling `replace` on `strjson` will throw if it is ever null, where plain concatenation used to give the text `null`, so I'll check what callers pass. Line breaks in the payload are not covered by this escaping, and that also needs a look.

Tests should cover `getQueryMap` with `a`, `a=`, `a=b&c=d`, and a null query. They should check that a `pr` value containing `%26` parses as whole JSON. They should check that a message with `'` and `\` gives a valid call string. And they should check that after a failed load, back, forward and refresh run with the flag cleared.